The cross-promotion class builds its exit dialog, pop-up ad, "more games" page and floating icon entirely in code. It is full of bare magic numbers: -1 and -2 for layout sizes, 0 for background colours, 16 for API level checks, 1 for the layer type, and raw hex such as 0x00040408 and 0x00000008 for window flags. That makes the layout and window setup hard to read, review and change safely. I want these values written as the named Android constants they stand for, with exactly the same on-screen and window behaviour as today.

Right now most layout parameters in the exit dialog, pop-up and more-games view are built from literals. RelativeLayout, LinearLayout and WindowManager layout params get -1 or -2. Backgrounds are cleared with setBackgroundColor(0). The setBackground versus setBackgroundDrawable branches check SDK_INT >= 16. The WebView's software layer is requested by reflection with a literal 1. The windows added through act.getWindowManager().addView use flag words 0x00040408 or 0x00000008. The code runs fine, but a reader has to know the framework's internal numbering to tell what any of it does. Oddly, the very same file already uses Build.VERSION_CODES.HONEYCOMB and Color.BLACK in other spots.

The goal is purely readability, so every replacement has to keep the same value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on each LayoutParams class. I'll use the constant from the same class being constructed, RelativeLayout, LinearLayout or WindowManager, so each call reads consistently. 0 as a colour is Color.TRANSPARENT. API level 16 is Build.VERSION_CODES.JELLY_BEAN, which keeps the existing >= comparison intact. The reflective setLayerType argument 1 is View.LAYER_TYPE_SOFTWARE. Referring to that constant at compile time is fine even on old devices, because it is a compile-time int that gets inlined. Only the method lookup needs to stay reflective and inside the HONEYCOMB guard, so I'm keeping the reflection as it is and updating the comment above it to name the layer type.

The flag words need the most care. 0x00040408 splits into FLAG_WATCH_OUTSIDE_TOUCH (0x00040000), FLAG_FULLSCREEN (0x00000400) and FLAG_NOT_FOCUSABLE (0x00000008). I'll OR those three together for both the exit dialog and the pop-up window. The more-games window and the floating icon window use 0x00000008 alone, which becomes FLAG_NOT_FOCUSABLE. I'm writing them as an OR of named flags rather than adding one combined constant of my own. That way each behaviour is visible where the window is created, and the bits can be checked against the framework one by one.

I'm leaving some literals untouched on purpose. The window type argument 5 doesn't obviously match a public WindowManager.LayoutParams type constant I'd want to assert, so I won't guess a name for it. Changing it could change window behaviour, and its meaning stays unclear. The shadow colour 1761607679 in the more-games title is a real ARGB value rather than a sentinel, so it stays as it is. Sizes produced by CommonUtils.transformValue and dip2px are computed, not magic, and also stay.

Beyond this class, the imports need a look. Color and Build are clearly already in use, but View has to be imported if it isn't already, because View.LAYER_TYPE_SOFTWARE is referenced directly. Nothing else should need to change, since no signatures or behaviour move.

A test should pin down that nothing changed at runtime. The window params built for the exit and pop-up dialogs should still carry flags equal to 0x00040408. The more-games and floating windows should still carry 0x00000008. The window width and height should still be -1. It's also worth checking that the cleared backgrounds are transparent and that the added views still have MATCH_PARENT or WRAP_CONTENT where they had -1 or -2 before. A quick manual look at the exit dialog on an API-16-or-later device and an older one would confirm both background branches still render.